On the card detail page, liking a comment updates its heart and count. But once the row is shown again, the old state comes back, and the user can tap like a second time and send another request. A liked comment should stay liked and refuse a repeat tap.

Today setZan in CircleCardCommentAdapter only touches the views when card_reply_praise succeeds. It selects iv_like, plays the animation and sets tv_like_num to likeNum plus one, but only if rl_like's tag still matches the reply_id. The bound CardInfoBean.ReplyListBean keeps its old is_praise and praise_nums. Because of that, a rebind shows the server values again, and the is_praise == 1 guard never fires on a later tap. My fix passes the row's data into setZan from both call sites and, on success, sets data.is_praise to 1 and data.praise_nums to num plus one. I do this before the tag check, so the model is updated even if the holder has been recycled for another row. Only the view updates should stay behind that check.

In CardDetailTest, I like the first comment and check the toast "点赞成功". I also check that the request carries reply_id 71. Then I fetch the row again and assert that iv_like is selected and the count reads 2. A second tap should show "您已点过赞了" and send no new card_reply_praise request.